The search-history label builder in VillageShopSearchActivity sets its text size with a bare numeric unit code, 2, and needs a comment to explain that this means sp. The code should say the unit by name so it reads on its own. The label must still render at 13sp.

In buildLabel, each SearchHistoryTextView gets its text size through setTextSize(2, 13). A comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. That works, but the comment is the only thing tying the magic number to its meaning. If someone changes the number or drops the comment, a reader can't tell px from sp. The fix is to import android.util.TypedValue and pass COMPLEX_UNIT_SP directly. Then the comment is redundant and can go. The constant has the same value, so the rendered size stays at 13sp.

The same cleanup is happening elsewhere. UnreadRemindView is replacing raw styleable indices with named R.styleable constants, so this is part of that wider readability pass rather than a behaviour fix. Padding and gravity in buildLabel are untouched. There isn't much to test beyond checking that a built label reports the same text size as before on a device with a non-default font scale, which confirms the sp unit.